When the server answers with code "0" but an empty "data" string, the outwork apply list screen doesn't redraw. Records cleared before the request stay visible instead of disappearing. The list should always reflect the latest successful reply, even when that reply contains nothing.

In the success branch of the request callback, `setListViewAdapter()` and `refreshView()` only run when `jsonStr` is non-null and non-empty. A reply with an empty data string skips them entirely. The list views keep whatever they last showed, even though `mApplies` was probably cleared before the request went out. A non-empty reply with zero parsed items already refills, so only the empty-string case is inconsistent. I'll move both calls out of the `jsonStr` check so they run on every code-0 reply, and keep parsing and `addAll` guarded as they are. I considered adding an else branch that repeats the calls, but that duplicates code for no benefit.

The comment above the check needs rewording to say the adapters are refilled either way. The leave, extra-work and approved-list fragments get the same treatment, and the overview fragment's `refreshView()` gets the same move, so all screens behave alike. A test should send a code-0 reply with empty data after the list has been populated and cleared, and check that the list ends up empty. It should also check that a nonzero code still skips the refill and goes through `ShowServiceMessage`.